The conditional-statements example page shows the second scanf line wrongly. Instead of reading `scanf("%d", &B);` like the line for A, it shows a stray "& amp;" fragment. Learners copying the example get broken C code, so the line should read `&B`.

The page's example program is built as one long HTML string with `<br>` breaks and `\t` indentation. The line that reads A writes the ampersand as the entity `&amp;`, which the HTML renderer turns into `&`. The line that reads B has a space inside the entity, `& amp;`. That is not a valid entity, so the text probably appears literally as "& amp;B". The fix is to write the same `&amp;` entity the A line already uses, so both scanf lines look alike.

I could use a bare `&` or a different escape, but matching the existing `&amp;` keeps the string consistent with its neighbours and avoids any doubt about how the renderer treats a loose ampersand before letters. The same `& amp;` typo may appear in the other tutorial pages, so I want to search the other example strings for it. To check the fix, I'll open the page and confirm that both scanf lines show `&A` and `&B` with no leftover "amp;" text.